Several stream filters implement a project-local predicate interface (ek.q_2, or functional.q_2 in some places) rather than RxJava's own filter predicate. DispatchHandler is one of them. These handlers should be usable directly as RxJava Predicates in filter calls, with no adapter and no unclear local interface in between.

DispatchHandler is a multi-purpose handler. It implements several callback interfaces, and which one applies depends on its `target` and `kind`. One of those interfaces is ek.q_2, the local predicate type. The filter classes that change alongside it (EventFilter, the two NotLoadingFilter classes, IdleFilter, FilterPredicate, SessionsFilter, PaymentValuePresentPredicate) also implemented a local q_2. They are all moving to io.reactivex.rxjava3.functions.Predicate so that they can go straight into RxJava's filter operators. Wrapping each one in an adapter would be the other route, but that adds glue and leaves the local interface around for no gain. I swap ek.q_2 for Predicate<Object> in the implements list and import Predicate next to Schedulers.

The test method has to line up with Predicate.test, which declares `throws Throwable`. I probably need to check that DispatchHandler's existing test override still compiles and carries @Override. The other interfaces stay as they are. I also need to check whether any callers still refer to ek.q_2, and whether ek.q_2 can be deleted once nothing implements it. A test should run DispatchHandler through Observable.filter for each kind and confirm that the right items pass and are dropped. It should also confirm that a wrongly typed item still throws ClassCastException, which matches the class comment.